The crossfade between the category grid and the list, and between the grid and the map, uses locals called `from` and `to`, but they mean the reverse. `from` is the view fading in. A comment even warns about this. Rename them so the code reads correctly and the warning can go.

In the list fragment's crossfade, `from` is set alpha 0, made visible and animated to alpha 1. So it is the incoming view. `to` is animated to alpha 0 and set GONE in `onAnimationEnd`, so it is the outgoing one. The names suggest the opposite, which is why there is a comment saying "Despite the names". That is a sign the names are wrong. The map fragment's crossfade between `filterView` and `mapView` has the same inverted pair. Swapping which view each name is assigned to would change behaviour. Renaming keeps it identical, so I rename to `incoming` and `outgoing` and drop the apologetic comment. I keep the comments about what `crossfade(true)` and `crossfade(false)` do and about starting at alpha 0.

Every use has to follow the rename, including the capture inside the anonymous `AnimatorListenerAdapter`, which is why the views stay `final`. The rename should be applied the same way in both fragments. No logic changes: which view gets hidden, the durations and the null listener on the fade-in all stay the same. A test, if any, would only check that after `show` the filter view is visible and the other view ends up GONE, and the reverse.